ChartDocumentViewModel still uses unclear single-letter dependency-injection annotations and wrapper types (@a_2 and b<...>) for its injected constructor and lazily-provided dependencies. It also imports ClientRefreshManager from a package path that sibling view models do not use. The class should read and build like the other view models being cleaned up, with standard injection annotations and the shared refresh package.

Today the constructor is marked with @a_2 and several dependencies arrive as b<AppseeAnalyticsTracker>, b<ServerPropertiesPreferences>, b<ZenmeTixRepo> and b<EmptyStateCache>. Those names say nothing about what they are. Sibling view models such as NowDataVisualizationViewModel, FavoritesViewModel and DocumentFavoritesViewModel are moving to javax.inject.Inject and javax.inject.Provider and to refresh.ClientRefreshManager. ChartDocumentViewModel probably passes these providers up to a base class like DocumentFavoritesViewModel, whose parameters now expect Provider<...>, so leaving this file on b<...> would likely stop it compiling.

I'll import Inject and Provider by name instead of fully qualifying them as the siblings do. Only the import style differs; the types are the same. I'll also swap app.refresh.ClientRefreshManager for refresh.ClientRefreshManager to match the base class. Most other imports stay as they are, including ox.h, lx.x and app.livedata.SingleEventLiveData2, since this change doesn't touch them. If the class body calls methods on these providers, that code still needs a look to confirm it uses get(). Nothing here changes runtime behavior. A build check that the DI graph still constructs ChartDocumentViewModel is the key test, plus a look at whether any remaining l70 logging calls in the body should become Timber calls like in the sibling view models.